Our consent-status wrapper, like several sibling types, refers to the underlying protocol buffer enum by the unreadable name `zzala`. Its signatures, KDoc and the reference elsewhere to `zzala.toConsentStatus()` say nothing about what the type is. The proto consent-status enum should have a meaningful name everywhere it is referenced, with behaviour left unchanged.

Today `ConsentStatus.toProto()` returns `zzala.zza(consentStatusId)` and falls back to `zzala.UNRECOGNIZED` when that returns null. The companion extension `zzala.toObject()` keeps the raw `number`. The conversion logic is fine. The problem is that the type name explains nothing in signatures or docs, and the same pattern repeats for `zzans` in the feature code and `zzcbp` for days of the week. I am renaming the enum to `ConsentStatusProto` and updating the import, the return type, the receiver of `toObject`, and the KDoc references, including the `[...]` link.

I am not adding a typealias or a wrapper layer. That would leave two names for one type. A straight rename keeps a single name in use everywhere. `zza` stays as it is, because that factory isn't part of this rename. The other callers have to move together: the `toConsentStatus()` extension in `com.google.home`, and the matching `FeatureProto` and `DayOfWeekProto` renames, so the build stays consistent. Tests should pin the round trip: known ids map to their constants, an unknown id yields UNRECOGNIZED, and `toObject` preserves the number.